Some KDoc comments in the cloud repository still carry labels like "B1" and "B2". These appear to be leftover planning tags that mean nothing to someone reading the code. The doc comments should describe what each member is for without these opaque labels, so the documentation reads cleanly.

Three doc comments in CloudRepository end with parentheticals such as "(B2, for the messages tab)" or "(B1, for the hint)". They sit on markDeviceSeen, keepAliveHintDismissed and dismissKeepAliveHint. The "B1"/"B2" markers are not defined anywhere a reader would look, so they only add noise. The rest of each parenthetical does carry meaning: it says which screen or feature uses the member. I'll drop just the tag and keep "for the messages tab" and "for the hint". I won't delete the whole parenthetical or reword the comments beyond that.

This only touches documentation. Behaviour, signatures and the KEEP_ALIVE_HINT_DISMISSED handling stay exactly as they are, so there's nothing for a test to pin down. Other files in the project probably use the same tags. I should search the project for similar "B1"/"B2" markers so the cleanup is consistent, rather than assuming this file holds the only ones.